The dialog code passes bare integers for SweetAlertDialog alert types (such as 1, 3, 4 and 5) and for window settings (4, 0, -1). A reader has to remember or look up what each number means, and some places need comments just to explain them. The project should use the library's and Android's named values instead, so the intent is clear at a glance and a wrong number is easier to spot. Behaviour must not change. Every dialog should look and act exactly as it does now.

In AlertHelper.createDialog the type string picks the dialog kind. "hata" uses 1, "uyari" uses 3, "onay" uses 2, and "bilgi" and "altin" use 4, each with its own setCustomImage icon. Any other value gets a fresh dialog built with 0 after the switch. createProgressDialog builds with 5. These numbers match SweetAlertDialog's type constants: ERROR_TYPE, WARNING_TYPE, SUCCESS_TYPE, CUSTOM_IMAGE_TYPE, NORMAL_TYPE and PROGRESS_TYPE. I swap each literal for its constant and leave the switch, the isValid fallback and the title and content handling as they are. The literals work, but they are easy to mix up. That matters most for 4, since the "bilgi" and "altin" branches only make sense if 4 means custom image.

The same habit shows up elsewhere, so I fix it there too. ErrorAlertUpdater and NoQuestionsDialogListener call changeAlertType(3), which becomes WARNING_TYPE. MenuOpenClickListener and SettingsClickListener call setSystemUiVisibility(4), use ColorDrawable(0) and setLayout(-1, -1). These become View.SYSTEM_UI_FLAG_FULLSCREEN, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, with the Color and ViewGroup imports added. The comments that only translated those numbers can be shortened or dropped.

Every replacement must compile to the same value. That holds as long as each constant equals the literal it replaces, so a quick check of the library's constants is worthwhile. No test should see a difference. If there are tests, they should check that each type string, and an unknown one, gives a dialog of the expected alert type, and that the progress dialog is PROGRESS_TYPE.